The collision handler on the splat virus entity, like the other procedure-calling hooks in the mod, computes integer x, y and z coordinates it never uses. It also wraps the dependency map in a needless block and gives it an awkward `$_` name. Clean these hooks up so they are easier to read, with the same behaviour.

Right now `func_70100_b_` calls super first. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. None of those three locals is read again. After that it opens a bare brace block, builds a `$_dependencies` map, puts the colliding player under "entity" and calls `MCreatorVirusPlayerCollidesWithThisEntity.executeProcedure`. The dead locals and the extra scope make it look like position matters to the procedure when it does not. The `$_` prefix is legal Java but unusual. I will drop the three casts and the block and rename the map to `dependencies`. The order stays the same: super, then the map, then the procedure call. The key "entity" and the value passed are also unchanged.

The same boilerplate appears in the virus, infected zombie, blood cell, human skin food and sting hooks, and the infection-potion hook shares the `$_dependencies` name. I will apply the same cleanup to all of them so they stay consistent. The other files that carry this pattern probably need the same pass, and I still need to check them. Removing unused int casts has no side effects, so behaviour cannot change. A test only needs to pin down that a collision still calls the procedure once, with a map holding the player under "entity".